The pull-to-refresh header with the spinning logo implements an interface and overrides callbacks whose names are unreadable: cryptic interface, layout and kernel types, methods like `IL1Iii` or `I丨L`, and a spinner-style constant with no meaningful name. Nobody can tell which refresh-layout event each override handles. The rest of the app is moving to the standard SmartRefreshLayout v2 API (`com.scwang.smart.refresh.layout`), so this header should plug into it as a normal refresh header too. Its behaviour must stay the same: the logo turns with the drag, spins during refresh, stops on finish, and shows per-state hint text.

Today `NewsRefreshHeadView` is a `FrameLayout` that implements `Iu4e28L_2`, and every callback it overrides has a name I can't interpret. By reading the bodies I can still map them. `IL1Iii(layout, height, maxDragHeight)` posts `startRotation`. `I丨L(layout, success)` posts `stopRotation` and returns 0. `I丨iL(isDragging, percent, offset, height, maxDragHeight)` sets the logo angle from the drag unless `isAnimating` is true. `getSpinnerStyle` returns `ILil_2.I丨L`. The rest are empty or return false. `onStateChanged` already has a readable name and switches on `RefreshState` to set the hint text.

The fragments that host refresh layouts are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. They now use `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh` in place of the old cryptic calls. A header built against the unreadable interface won't fit that layout's header contract. So I'll make this class implement `RefreshHeader` and rename each override to its library counterpart:
- `onStartAnimator`, `onFinish` and `onMoving` for the three callbacks above.
- `onInitialized` with a `RefreshKernel`, `onReleased`, `isSupportHorizontalDrag` and `onHorizontalDrag` for the rest.

The `RefreshLayout` type replaces `iIu4e28LLL1_2` everywhere, including `onStateChanged`. I could have kept a thin adapter between the two interfaces. That would only keep the unreadable layer alive, and nothing else in these screens still depends on it. Implementing the library interface directly is simpler.

The library's `RefreshHeader` probably also declares `autoOpen(duration, dragRate, animationOnly)`, which the old interface had no override for. I'll implement it and return false, which means this header does not drive an automatic open on its own. I want to confirm the library version on the classpath really requires it. If it doesn't, the `@Override` will fail to compile and tell me.

The spinner style needs care. The old constant `ILil_2.I丨L` has no readable meaning. I'm choosing `SpinnerStyle.Translate`, which makes the header slide in with the content, and that matches how the logo is meant to appear. I should check this against how the header looks today so the pull doesn't suddenly start scaling or staying fixed.

The rotation logic itself stays untouched:
- `onStartAnimator` still posts `startRotation` rather than calling it inline.
- `onFinish` still schedules `stopRotation` with a 0 delay and returns 0.
- `onMoving` still skips angle updates while `isAnimating` is set, so drag events don't fight the animator.

One edge case is a finish arriving when no spin ever started. The existing comment says `stopRotation` handles that by clearing `isAnimating`, so the next drag can set the angle again. Another is states missing from the switch in `onStateChanged`, which still leave the hint unchanged.

Beyond this file, every place that builds or attaches this header still needs a look. That includes layout XML or code that sets it on a refresh layout, which must now target the new `SmartRefreshLayout` package. Any remaining fragments still on the old listener interfaces need the same migration.

A test should attach the header to a `SmartRefreshLayout` and cover these points:
- A pull rotates the logo in proportion to the drag percent.
- Triggering a refresh starts the continuous spin, and drag movement is ignored while it runs.
- `finishRefresh` stops the spin and `onFinish` returns 0.
- Each handled `RefreshState` sets its hint text.
- `getSpinnerStyle` returns `Translate`, and `autoOpen` returns false.